The MIDlet's main class still calls the sound, level, sprite-sheet, menu and component-flag APIs by names that no longer describe what they do and no longer match the rest of the game. One menu method named like an item count really returns a usable width. A single overloaded show/getChoice pair stands for several different dialog kinds. Flag checks are spelled one way here and another way in the game screens. Bring this class in line with the clearer names the other classes now use, with no change to behaviour, so the project builds and reads consistently.

This class drives the whole app: startup, the menu loop, the quit dialog, highscores, settings, about, help and sound options. Every one of those calls goes through names that are vague or plainly wrong. getItemCount on the menu feeds the wrap width given to wrapText, so it is a width. isNewRecord decides whether to show an extra scrollable message before asking for a name again. Sound.toggle is called when option 1 changes, and that option is the volume. The menu's level overlay is called reader here, while chooseSlot in GameScreen2 sets the same kind of field as owner. Flags are checked with hasState/setState in pauseApp and launch, but with hasFlag after a level ends. One concept carries three names, and that is what needs fixing.

The other classes are moving to one vocabulary. Component gets hasFlags, setFlag, clearFlags and replaceFlags. The sound class becomes SoundPlayer, with stopCurrent, reset, applyVolume, isCurrent, play and setLoopCount. The level class becomes Level. Its static loading entry becomes loadLevelData, and instance setup becomes reset. The per-kind sheet table lives in Entity.sheets, with Entity.load. The menu gets initMessage, initList, initTwoColumn, initMixed, initScrollable, initSelector, initTextInput, showAndWait, selectIndex, getAvailableWidth, getText, and the fields overlay, itemHeight, icon and scrollArrow. I adopt those here rather than keep local aliases, because aliases would keep the confusion this work is meant to remove.

The part that needs care is the overloaded show. Each call has to be mapped by its argument shape. The title, confirm and cancel strings plus a boolean form the message dialog used for quit and for clearing stores. Names plus scores make the two-column highscore table. The Object array mixing wrapped text and sprites in showSettings is the mixed form. The String array in showAbout and in the record message is the scrollable form. Title plus one button in showHelp is the selector. Title, text and default name is text input. If I pick a wrong overload the code may still compile and then lay out the screen wrongly, so I match each one deliberately. showList becomes initList, and setMenuState becomes selectIndex.

Some cases stay exactly as they are. The quit dialog and the clear-stores dialog still compare the returned string by reference against the same strings table entries. They keep working only if showAndWait returns the very object passed in, as getChoice did. The icon sprites are still saved, nulled and restored around the quit dialog and name entry. updateSound still dereferences the sound field without a null check, and ensureMenu still assigns it before calling updateSound. The menu sound keeps a loop count of -1. Only the sound calls are renamed: isEnabled becomes isCurrent and setEnabled(true) becomes play(false), so the method should still start the menu sound when option 0 is 0 and it is not already current.

Other places must change in step: GameScreen2, GameScreen, whatever Core's package becomes, and the Entity sheet loading. Comments in this class that still say Sound, getChoice, show or "menu reader" probably need a later pass so they match the new names.

A test should confirm first that everything compiles against the renamed classes. After that, the menu should open on the remembered item, and cancelling quit should return it to item 0. Choosing the confirm string should still quit. Highscore entry should show the extra message in the same case as before and save the typed name. The sound option should stop and restart the menu loop, and the volume option should take effect.